When a page load fails on the "my questions" screen, the whole list is swapped for the empty layout. That happens even when earlier pages are already on screen, so a failed load-more wipes out everything the user has already seen. A failure should only report the error and stop the loading indicators, and the loaded questions should stay visible. The screen also needs to use the shared loading, error-callback and density helpers that the other activities now use.

Right now the error callback in MyQuestionActivity hides the loading dialog, toasts the message, stops the refresh spinner and puts the footer into its ERROR status. Then it calls showEmptyState(), which hides the list no matter what pageIndex is. The footer's ERROR status and the toast already tell the user that something went wrong, so the empty layout adds nothing and takes away pages that loaded fine. I'm dropping that call rather than gating it on the page number. A failed first load then leaves whatever the screen had, which is probably an empty list anyway. Whether a first-load failure should show a distinct empty or no-network view still needs a look, the way LiveListActivity handles ll_noInternet.

The same edit has to follow the renamed base and API surface. showLoadingDialog becomes showLoading, hideLoading becomes dismissLoading, ApiCallback.onFailure becomes onError, and DensityUtils.dip2px becomes dp2px. Otherwise this activity stops compiling next to LiveListActivity and FestivalActivity. I'm leaving alone the null-item-list behaviour the comment in onSuccess describes. A test should load one page, then fail the next request, and check that the list stays visible with its items while the footer shows ERROR.